The message classes in this package, MusicFormEmptyProto among them, are written against short, cryptic base types such as aior, aipw, aioq, aioj and ainn. Nobody can tell from these names what the classes build on, and they only compile if those odd types are present. The classes should be expressed in terms of the standard protobuf-lite runtime types, so they read clearly and build against the normal library.

Today MusicFormEmptyProto extends aior and implements aipw. Its constructor takes an empty-bytes default from ainn.d. The static block registers the default instance through aior.registerDefaultInstance. dynamicMethod takes an aioq and switches on its ordinal: case 4 returns new aioj(defaultInstance), and case 6 returns aior.getParserForClass. From how they are used, these look like the lite message base class, the or-builder interface, the method-to-invoke enum, the builder and ByteString, but the names themselves are unclear. I want to point the class at com.google.protobuf's GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and ByteString.EMPTY, and import them. The switch logic and the ordinal values stay as they are. The sibling message classes (MusicFormSlotProto, MusicFormSectionsProto, MusicFormHeaderFooterProto, EmptyShortsMessage, PairMessage3 and others) need the same treatment so the package stays consistent.

Two things are not plain renames. GeneratedMessageLite.Builder is abstract, so case 4 has to build an empty anonymous subclass. For case 6, I return a DefaultInstanceBasedParser over the default instance instead of looking up a parser by class. That avoids depending on how a class-keyed lookup behaves for these classes. It probably parses the same, but it still needs a check.

The dispatch depends on MethodToInvoke's ordinal order. So a test should check that each ordinal maps to the expected action, and that the message can be built, registered and round-tripped through the parser.